The item-layout binding keeps two copies of the bound question item and the presenter: one of its own and one in its parent binding class. The setters write both, but reads may come from either copy, so the two can drift apart. Each value should live in exactly one place, so everything reads the same object.

Right now `setMyCollectQuestionItem` and `setPresenter` assign to a private field on the Impl (`mMyCollectQuestionItem`, `mPresenter`) and also to the field of the same name on the superclass. The private fields shadow the inherited ones. `executeBindings` and the click path use the Impl's copy, while any getter or code in the base class probably reads the parent's copy. They stay in step only while every write goes through these two setters. A write to the base field from anywhere else would leave the Impl binding stale data or dispatching clicks to an old presenter.

The fix is to drop the private declarations and the duplicate `super.` assignments. Then `this.mMyCollectQuestionItem` and `this.mPresenter` resolve to the inherited fields, and there is a single source of truth. I could instead keep the private copies and stop writing the super fields, but then the base class would lose its view of the data. So the inherited fields are the right ones to keep. This needs those fields to be accessible to the subclass. They are already written through `super.`, so that should hold, but I still want to confirm it. The dirty-flag handling stays as it is. A test should set both values, then check that the base class exposes the same instances and that binding and a click use them.